In the case publish screen's message handler, the three steps of the publish chain (getting the IDs, uploading the image, posting the case) each parse their reply into locals named only by numbered suffixes, such as mapXml1 and resultList2. Nothing in those names says which step a variable belongs to, so reading or changing one step risks touching the wrong reply. The names should say what each reply is, and they should follow the same naming used by the sibling product publish screen. The behaviour of each step must stay exactly as it is.

The handler switches on msg.what and has three publish cases: 16384, 16385 and 16896. Each one casts msg.obj to a map of maps, pulls the "result" list through Resolve.getInstance().getList, and checks whether the first entry's code is "200". Case 16385 also reads the "item" list to get SFilePath into ImagePath. Its else branch and the else branch of 16896 show the server's "msg" in a toast. Because all cases of a Java switch share one block scope, each case needs its own variable names, and at some point someone settled on mapXml, mapXml1 and mapXml2, with resultList, resultList1 and resultList2 alongside them.

The trouble is that the suffixes carry no meaning. When I read the upload step I have to map "1" to "upload" in my head, and nothing stops an edit from picking up resultList2 where resultList1 was meant. The sibling screen, ZhuyingFabuFragmentActivity, is moving to mapXML for the first step and to uploadMapXML, uploadResultList, publishMapXML and publishResultList for the later ones. I want this screen to read the same way. The first step keeps the unprefixed pair, with only the casing changed to mapXML. The upload and publish steps get prefixed names.

The code itself suggests another fix: wrap each case body in braces and reuse one plain pair of names in all three. That would remove the suffixes too. But it changes the block structure of every case and drifts away from the sibling file, which keeps the flat cases and uses descriptive names. A rename only touches identifiers and leaves the control flow, the break statements and the toasts as they are, so it is also the easier change to review.

The risk in a rename like this is a reference I miss. The uses go beyond the declarations: the second getList call for "item" in 16385, and the msg lookups in the else branches of 16385 and 16896. The compiler helps here. If an old name is left behind it no longer exists. If I write the wrong new name, such as the first step's resultList inside a later case, Java's definite assignment rule should reject it, because that variable is not assigned on the path that jumps straight to the later case. Mixing up uploadResultList and publishResultList is caught as well, since the later case's name is out of scope in the earlier case and the earlier case's name is not definitely assigned in the later one. I will still check those pairings by eye. None of the literals change: the "200" code, the "result" and "item" keys, SFilePath, and the toast texts for upload and publish failure. The same renames go into the sibling activity. Other screens that use this handler pattern probably deserve a look later, but they are not part of this task.

Since nothing about behaviour should move, a test should pin down what each case does today. For 16385, a "200" reply with an item carrying SFilePath sets ImagePath, and a non-200 reply toasts its own msg. For 16896, a "200" reply sets RESULT_OK, and a non-200 reply toasts its msg. For each case, an empty result list falls through to the generic failure toast. Feeding each message type to the handler and checking that the outcome matches its own reply would catch any crossed reference.